Battle boards have no single place that prepares the boss fight when a level starts. The boss portrait for the current stage, one skull counter per skull goal on the board, and the energy bar have to be set up together, and the rest of the battle UI should appear only after the boss has faded in. Replaying or re-entering a battle must not pile up duplicate counters or leave stale animations or scaling behind. Stages outside the expected range of 1 to 5 should still show a sensible boss.

The battle UI controller already holds the boss images bossImage0 to bossImage4, hidden templates for the skull counter, its shadow and the skull-removed particles, plus fields such as counterImage, skullCount, skullsRemoved and the skull origin. Nothing in the controller puts them together for a specific board. The static path that hides every battle actor already counts skull goals by walking the board's hexagons and checking for ProgramKind.skullGoal. I want one public entry point, setupUI, that does the same count on boardScene.board and builds the UI from the result.

I pick the boss by stage. Indexing the five images directly with currentLevel.stage would throw on any stage outside 1 to 5, so I clamp the stage with MathUtils.clamp before subtracting one. That way stage 0 falls back to the first boss and anything above 5 falls back to the last. The chosen image becomes counterImage, and its position is stored as skullOriginX and skullOriginY, probably so that skulls can fly toward it later.

The counters could be drawn by hand in the layout, but the count depends on the board, so I copy the templates instead. Each copy sits one counter width to the right of the previous one and gets an indexed name, such as imgBattleSkullCounter plus the index. A helper first looks for an actor with that name through findActorByName and clones the template only if none exists. Because of that lookup, a second setup on the same scene reuses the earlier copies. The helper then clears their actions, resets their scale to 1 and repositions them, so leftovers from a previous fight do not show. If a later board has fewer skulls, copies with higher indices from before are not touched, which still needs a look. Cloning casts the template to EditableWidget, so all three templates must implement it. With zero skull goals the loop does nothing and no copies are made.

onSkullRemoved is registered through BoardRegistry.setDefaultLayoutMode so that it runs for every skull that lands. The method name does not obviously describe that job, so I need to confirm in BoardRegistry that it really installs this callback. The boss image gets its actions cleared, alpha set to 0, visibility turned on, and a fade-in of one second. When the fade finishes, a run action reveals the rest of the battle UI through the existing runnable class, whose name is unusual. I also change the hide path to call getHexagonList instead of getHexagons, so both skull counts go through the same board accessor. Any other callers of getHexagons should be checked too.

A test should check several things. skullCount must equal the number of skullGoal hexagons, and skullsRemoved must be reset to zero. Stages 0, 1, 5 and 7 must map to the first, first, last and last boss images. Copy i must sit at the template's x plus i times the counter width. Calling setupUI twice must not add new actors, and it must bring scaled or animated copies back to scale 1. The boss image must be visible, start at alpha 0, and reach full opacity only after the fade completes.